The camera-permission check in NativeFramePackages has style problems. A variable that is never reassigned is declared with `var`, and the return statements end in stray Java-style semicolons. Linters flag both. The code should read as idiomatic Kotlin, and what the check does must stay exactly the same.

Right now `checkAppPermissions` stores the result of `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` in `hasCameraPermission`, declared with `var`, but nothing ever reassigns it. If the result equals `PackageManager.PERMISSION_GRANTED`, it returns true. Otherwise it calls `ActivityCompat.requestPermissions` with `PERMISSION_REQUEST_CODE` and returns false. Both returns end in semicolons, which Kotlin does not need. The mutable declaration suggests the value might change later, and it doesn't, so `val` states the intent more clearly. The semicolons are just noise.

I'm only switching `var` to `val` and dropping the two semicolons. I could also collapse the if/else into a single expression, but that would change the code's shape for no real gain, so I'm leaving the structure alone. None of this changes behavior. The name `hasCameraPermission` is a little misleading because it holds an Int, not a Boolean, but renaming it is outside this cleanup. Any existing test of the granted and denied paths should still pass unchanged.